The legacy recipe detail screen comes up with no data in it. The fragment inflates a layout that nothing binds, so the recipe's fields and the front capsule actions never connect to the view model. Opening it without a product id also hands the component a null product id. The screen should show the selected recipe through the shared recipe detail layout, with its front capsule handling working. It should still work when no product id is passed.

Right now RecipeDetailLegacyFragment inflates recipe_detail_legacy_fragment in onCreateView and never binds the view model to the view. The MvvmFragment base hands out the view model through its getter, but nothing in this fragment attaches it to a layout. So the screen has no path to the recipe data. In createComponent the product id comes from getArguments().getString(PRODUCT_ID), which gives null when the caller leaves the argument out. That null then goes into RecipeDetailLegacyFragmentModule.

I'll switch to the data-binding layout recipe_detail_fragment and bind it in onActivityCreated with DataBindingUtil.bind(getView()). Binding the already-inflated view keeps onCreateView a plain inflate call. It also means the view model is in place by the time I set it, since the component is probably built before then. The layout takes two variables: the view model and a front capsule handler. I set the view model for both, which assumes RecipeDetailLegacyViewModel implements the handler interface. That needs checking, or it won't compile. I call executePendingBindings so the first frame is filled in right away. For the product id I use the getString overload with an empty-string default. That way the module gets "" and not null, and I should confirm the module treats "" as "no product".

A Robolectric test should open the legacy detail with a recipe id and no product id. It should then assert that the recipe's name appears and that the front capsule controls respond.